Picking a language in the menu switches the resources, but the screen doesn't follow. The language selector's chips, the menu and the splash under it keep their old text until something else redraws them. Choosing a language should update the whole visible content at once.

Right now AppConfig keeps the current language in a plain static volatile field. applyLanguage writes it and resets the locale, but nothing in composition observes that write. The chips that read currentLanguage() don't recompose, so the selected chip stays on the old language, and already-composed text stays in the old language too. If I turn the field into a snapshot MutableState, any composable reading currentLanguage() or current() is tracked and recomposes when setValue runs. That is less intrusive than recreating the activity, and more complete than invalidating scopes by hand.

Recomposing the readers alone won't refresh strings looked up from resources in scopes that never read the language. So the root content in AppContent should read currentLanguage() as the key of a movable group around everything, which rebuilds the tree on a change, much like recreation after a locale change would. That group needs its own end call. The menu test should tap a language, idle the main looper, and check that the chip toggle moves and that menu and splash text appear in the new language. It should do this both ways: to Swahili and back to English.